Products that need a P-med questionnaire cannot yet be answered in the app before going into the basket. Users should step through the questionnaire one section at a time, unable to move on until every required question is answered, then have the product added with their answers.

The questionnaire model has to report reliably whether each question is answered, because moving from one section to the next depends on it. In `Question`, both `eligibleAnswers` and `requiredOnly` filter `answers` by calling `isAnswered()` on each answer. A leaf answer counts when it is answered. An answered parent counts in `eligibleAnswers` only when its required children match its answered children. In `requiredOnly` it counts only if any child question is required.

As part of this work, an answer's answered state becomes a property rather than a function, probably so the section screens can set and read it directly. That means `Question` must read `it.isAnswered` in both filters, and the branching stays as it is. `Question.isAnswered()` itself keeps its function form, since the section logic calls it. Other callers of the answer's old function form still need a look. A test should check that an unanswered required question blocks moving on. It should also check that an answered parent with unanswered required children is not counted.